The playlist manager has three problems. When expansion is cancelled, it reports the cancellation and then keeps going with the rest of the expansion path. When expansion succeeds, AudioService is given the raw playlist instead of the expanded one. When a load fails without throwing, the status stays LOADING, so receivers of the not-loaded report can't tell a failure from a load in progress. Cancelling should stop the work, AudioService should get the expanded list, and a failed load should report ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with raw.id. It does not return. Control probably runs into the following checks, which could lead to more status changes or broadcasts after the error has already gone out. A plain return after the error broadcast is the smallest fix. Guarding every later block on the cancel flag would scatter the same check around. In the success branch, AudioService.onPlaylistExpanded is passed raw even though expanded is the list that gets broadcast and saved. I pass expanded so the service and the receivers see the same playlist.

In loadPlaylist, the comment says a read that fails without throwing returns null and leaves the status as it was, which is LOADING from onHandleIntent. I add a check after playlistFile.load: if hasFailed(), set ERROR_LOADING. A cancel still leaves the status untouched, and I update the comment to say so. The other PlaylistManager variants need the same three fixes, including their comments. Tests should check three things: a failed non-throwing load produces a not-loaded report with status ERROR_LOADING, a cancelled expansion sends only the cancel error and nothing after it, and AudioService receives the expanded playlist.